Whether the user currently sees no ads is checked through several differently named predicates across the app. The main screen's block-ads guide and dialog should rely on the same single ad-free check that the ad holders and feeds use, so their decisions always agree.

In the main screen's dialog logic, two decisions read `AdManager.isAdBlocked()`. The first: the block-ads guide is considered only when `firstOpenTime` is not today and ads are not blocked. The second: `flag8` feeds the condition `flag7 && !flag8 && !i5 && !flag9`, which enqueues `BlockAdsDialogFragment`. Elsewhere the same question is asked as `isAdRemoved`, `isAdDisabled`, `isAdsDisabled`, `AdSwitch.isAdFree` or `AdSettings.isAdFree`. Those predicates can drift apart, so the dialog might offer ad blocking to a user whose feed already hides ads. I'm moving every caller to `AdManager.isAdFree()` rather than keeping `isAdBlocked` as a wrapper, so there is one name and one meaning.

The tricky part is that `AdManager.isAdFree()` already had a caller in the callback dispatcher with a different sense. That call becomes `isNoAdTimeOver()`, and I still need to check that no other existing `isAdFree` caller expects the old meaning. The logic here otherwise stays as it is; `flag9` still comes from `UserCenter.isVip()`. Tests should confirm that an ad-free user never gets the guide or the block-ads dialog, and that a non-ad-free user still gets the dialog when the other flags allow it.